On a network call, the call screen sometimes misses the first call-state updates. The call screen is started with startActivity, so it is created asynchronously. The calling engine can already report states such as "connecting" or an incoming call before the screen registers for UI refresh. For now those events are only logged as "mUIRefresh is null, 无法分发" and are dropped, and the screen can show a stale or wrong state. Events that arrive before the call screen registers should still reach it once it does. Events left over from an earlier call must not leak into a new one.

Today distributeUiEvent forwards an event to mUIRefresh.handleCallBussiness when a screen is registered. Otherwise it logs an error and drops the event. setUIRefresh only assigns the field. The engine callbacks and the activity's onCreate run independently, so any event between the startActivity call and setUIRefresh is lost. The activities have a second gap as well. USDKOutCallActivity registers before creating its BusinessHandler, and its handleCallBussiness notes that callbacks arriving in between are dropped. In both call activities I will move setUIRefresh after the handler is created, so replayed events have a handler to post to.

I plan to queue events in USDKCallMaster when mUIRefresh is null, and replay them in order inside setUIRefresh, then clear the queue. Polling or retrying from the activity would still race. Queueing at the single dispatch point covers both outgoing and incoming screens. The queue is a CopyOnWriteArrayList. I will also make setUIRefresh and distributeUiEvent synchronized, so an event cannot slip in between replay and registration and land out of order or twice. The replay loop checks for null, because setUIRefresh(null) on teardown should not deliver anything. It does still clear the queue.

The main edge case is staleness. Events queued after one call's screen unregisters would otherwise replay into the next call's screen. So I will clear the queue at the start of each new call: on the outgoing "connecting" event (reason 97) before it is distributed, and on the incoming-call path when reason is 0. A test should start a call, let the engine event fire before the activity registers, and check that the screen shows the resulting state. A second case should check that a hung-up call's leftover events do not appear on the next call.